The phone type dialog still reaches the profile edit view model through old accessors: the phonesField list, a per-item data holder read with d() and written with k(), and the item class ProfilePhoneItem. The view model now exposes phones, with items holding value holders. The dialog should read and set a phone's type the same way as the email, address and birthday dialogs, so it keeps compiling and working.

The dialog has two methods that matter. getOptionAt(index) gets the phone list from getViewModel().phonesField.data.d(), casts the entry at index to ProfilePhoneItem and returns its typeField value. The selection handler gets the same list and writes the chosen Type into the entry at which with k(type). The view model is moving to phones.value with getValue() and setValue(), and its items become ProfileEditViewModel.PhoneFormItem. The email and address type dialogs and the phone code dialog are moving in the same direction. So this file only needs its accessors renamed: the phonesField/data/d()/k() chain becomes phones/value/getValue()/setValue(), and the cast and import change from ProfilePhoneItem to ProfileEditViewModel.PhoneFormItem.

The behaviour stays the same. A null list or a null type still fails in Intrinsics.checkNotNull. An index outside the list still throws IndexOutOfBoundsException. getOptionAt still returns the type stored on the phone at that index, as its comment says, and not an entry from the types table. I am keeping that behaviour as it is rather than changing it here. A test should check that picking an option sets that Type on the chosen PhoneFormItem's typeField, and that getOptionAt returns the stored type.